In the short video activity list, the activity title's maximum width does not follow the cover image. Before the first layout the cover reports a width of 0, so the title's limit is wrong. The title should be bounded by the cover's assigned width, less the standard margin.

When binding, the view holder sets `mCoverImage`'s layout params: it assigns a width and derives `mVideoCoverHeight` at a 3:4 ratio. It then calls `mActivityTitle.setMaxWidth(mCoverImage.getWidth() - dimen_4a)`. `getWidth()` returns the width from the last completed layout, not the width just assigned to the params. On a fresh item it is 0, so the max width becomes negative. On a recycled item it can be stale if the cover size changes.

The simplest fix reads the same source the code just wrote: `mCoverImage.getLayoutParams().width`. Deferring with a post or a layout listener would also work, but it adds callbacks and a visible reflow, and the value is already known synchronously. This probably assumes the params width is a concrete pixel value, not MATCH_PARENT or WRAP_CONTENT. That needs a check wherever the width is assigned in the branches above. A test should bind an unlaid-out holder and assert the title's max width equals the cover's assigned width minus dimen_4a.